The list adapter's header setup and the refresh listener are cluttered. They create DAO instances only to throw them away before calling static methods. The header code also passes a magic 0 as the SharedPreferences mode and holds the weekday notice in a one-letter variable. Tidy this up so the intent reads clearly, with no change in behaviour.

In the header branch of the adapter's view code, I see `new NotificationDao();` as a bare statement, then the static call `NotificationDao.getByWeekDay(context, type)` on the next line. The instance is never used, so it is pure noise. The refresh listener has the same pattern: `new InfoDao();` comes right before the static `InfoDao.getWeekInfo`. I'll delete both constructions rather than switch to calling through an instance, because the methods are static. Dropping the constructions assumes the DAO constructors have no side effects the app relies on, and that is worth a quick check. I'll also replace the literal 0 in `getSharedPreferences("avatar", 0)` with `Context.MODE_PRIVATE`, which has the same value.

The variable `i` looks like a loop index, so I'll rename it to `notice`. The comment beside the listener refers to it by name and has to change with it. A null notice keeps the button's existing text, and it still gets a `DetailClickListener`, which the comment says ignores taps in that case. A test should confirm the header text and listener behaviour with and without a stored notice.